The PSI implementation classes in the lang/psi/impl package use a not-null reporting helper whose name and locals are hard to read and differ from class to class. Some call it $$$reportNull$$$0 and name its locals n, s, n1, arrayOfObject and s1. Another calls it reportNullArgument. In LSFWriteActionPropertyDefinitionBodyImpl the helper should get a clear, shared name and descriptive locals so it reads like the sibling classes and is easy to scan. Its behaviour must not change: the same messages, the same exception types and the same index meanings.

Today, when a null visitor reaches either accept overload in LSFWriteActionPropertyDefinitionBodyImpl, accept calls $$$reportNull$$$0 with index 0 or 1. getPropertyExpressionList calls it with index 2 when PsiTreeUtil.getChildrenOfTypeAsList returns null. The helper builds its message through a series of switches on n. Index 2 uses the "@NotNull method %s.%s must not return null" format with a two-slot array holding the class path and "getPropertyExpressionList", and it throws IllegalStateException. Every other index uses the three-placeholder parameter format with "visitor", the class path and "accept", and throws IllegalArgumentException. The logic is fine. The trouble is that the dollar-wrapped method name and the locals n, s, n1, arrayOfObject and s1 say nothing about what they hold.

The cause is only naming. The same helper shape appears across many impl classes with the same opaque names, and at least one sibling, LSFFormSingleGroupObjectDeclarationImpl, calls its version reportNullArgument. I want one name everywhere, so I'm using reportNull(int index) in this class and in the siblings I'm touching: LSFWindowUsageImpl, LSFWindowTypeImpl and LSFFormSingleGroupObjectDeclarationImpl. I prefer reportNull to reportNullArgument because index 2 is a null return, not a null argument, so "argument" would mislabel that branch. The locals become formatter, argumentCount, arguments and message, which line up with the String.format call they feed.

I'm deliberately not restructuring the helper. The chained switches could collapse into one if/else on index == 2, or the message could be built inline at each call site. Either would make this file diverge from the siblings, though, and would widen a rename into a behavioural review. Keeping the switch layout means this class still reads the same way as LSFWindowUsageImpl, and each change is easy to check against the others. The existing comments stay, since they still explain the two-versus-three slot sizing and the choice of exception type.

The edge cases are the ones already handled, and the rename has to keep them intact. For index 2 the array has two slots, so the third-slot switch must leave case 2 empty, or it would throw ArrayIndexOutOfBoundsException. For index 2 the final switch must throw IllegalStateException before the trailing IllegalArgumentException. Indexes 0 and 1 both fall to default and produce identical messages naming "accept". That is acceptable because the overloads share a method name.

Beyond the helper itself, the three call sites in this file need the new name: the two accept methods and getPropertyExpressionList. The helper is private static, so nothing outside the class can refer to it. The sibling classes follow the same rename. Other impl classes that still carry the old name probably need the same treatment, and I should search the package so no mixed naming remains.

A test should pin down the observable behaviour, not the names. Calling accept(LSFVisitor) or accept(PsiElementVisitor) with null should throw IllegalArgumentException with the message "Argument for @NotNull parameter 'visitor' of com/melnorio/lang/psi/impl/LSFWriteActionPropertyDefinitionBodyImpl.accept must not be null". Forcing getPropertyExpressionList down its null branch is hard to arrange, but if it can be done through a stub, it should yield IllegalStateException naming getPropertyExpressionList. Beyond that, a compile of the module confirms no call site still refers to the old name.